The taxi and free-ride jobs (jobs.md G1–G2) have presenters but no screens, so a rider cannot see a free ride on a map, call the driver, cancel, or confirm boarding. They also cannot search for a destination by address. The existing tests only fake a view around the presenters, which proves nothing a user would see. I want real screens that a host can start by Intent. The free ride should be handed over in the "freeRideListModel" extra. The tests should then drive those screens the way a rider would: taps, typing, toasts and visible text.

Right now the tests build a dynamic proxy for IRegularBusMap, IRegularBusSear and IRegularbusMapInfo. They record every call and check arguments by position, such as the driver name in showDriverNameShow, DATA_VISIBLE and 180 in timeAndDistanceShow, or the "订单取消成功" toast passed to busMapToast. The address search is checked by registering a listener for ZXBusPoiEvent on EventBus. The class comment says it plainly: no screen implements these views. The presenters can be right and the jobs still cannot be done, because no screen is there to open.

So the missing piece is a set of screens that implement those interfaces. First, a ride-info map that takes the free ride from the Intent, draws the line and polls the bus. Second, an order map that builds on it and adds phone, cancel and the boarding button. Third, the address search with its start and end boxes, POI results and history. I'll make the order map a subclass of the info map and override queryFreeRide and onDestroy. Two separate screens would duplicate the map setup, the line overlay and the lifecycle code. The interfaces already split the same way: the info view is a subset of the order view. The info map hides the phone button; the order map shows it along with cancel and the "确认上车" button. Both must stop their presenter's timer in onDestroy, or polling outlives the screen.

The search screen keeps its history in the afinal database, so it has to open that database in onCreate before reading history. The POI answers probably still reach it through ZXBusPoiEvent on EventBus, so it must register and unregister around its lifecycle. Layouts, manifest entries and the shared test base with open, text, click, toast, row and started still need a look. That base probably lives in JobScreens, which this test will extend in place of AppTest.

The edge cases carry over from the presenter tests, now seen through the UI:
- Cancelling a waiting ride shows "订单取消成功", sets status 6 and finishes the screen.
- Cancelling again from a fresh screen shows "该订单已被取消" and also finishes.
- Once the status is 3, the toast is "不能取消此订单" and the screen stays open.
- A ride whose car, 贵A10003, is not on its line still draws one polyline, shows "此路线无车辆", and hides both the time and distance views.
- For the search, an empty end box gives "无法获取终点坐标，请重新选择终点！", and an end equal to the start gives "起点与终点不能相同".
- Submitting the same pair twice must leave exactly one history row.

In the tests, a helper opens a screen with the seeded F1001 ride, copied through JSON and given a chosen car number. A count of the map's polylines stands in for "the line is drawn". For G1, the test checks the driver name and the bus number. It checks that the time text starts with "车". It then moves the seeded car onto the ride's start coordinates and waits for the poll to show "0米" with a station name. The phone tap must start a "tel:13700000001" intent. The boarding tap must turn the button into "已上车" and set status 3.

G2 types "火车站" into the end box with focus on it, waits for the result list to show, and picks "贵阳火车站". It submits and expects the time-list screen. A second search screen must offer that pair in its history, and tapping it fills the end box again.